The reset entry at the top of the discovery filter menu draws its "Reset" text and refresh icon from a pair of dedicated singletons that duplicate the shared composed labels. I want those one-off definitions gone and the menu to use the shared ones, with the entry looking and behaving exactly as before.

Right now JourneyDetailItemContent reads ComposableSingletonsD.menuItemText for the item text and ComposableSingletonsD.menuItemIcon for the icon. It passes both to M.e_2.b together with the onClick built from object9, then draws a divider and one entry per facet in TourBuilderKt.defaultFacets. Those two fields, and the ComposeLambdas.resetMenuText lambda behind the text, exist only for this call site. I am deleting them, so this file must switch to the shared ComposedLabelEleven and ComposedLabelTwelve, or it will not compile.

I am changing only these two references. The onClick caching, the flags 3078 and 500, the divider and the facet loop stay as they are. I still need to confirm that ComposedLabelEleven wraps the Reset string and ComposedLabelTwelve wraps the refresh icon, and that nothing else still refers to the removed names. A UI test should check that the first menu entry still shows "Reset" with the refresh icon and that tapping it still calls the reset callback.